The search screen's overflow menu actions are named Default, First, Second and Third. Those names say nothing about what the items do, which are set home, set work, forget home/work, or dismiss. The actions, labels and icons should be named for what they mean, so the menu code reads clearly and is harder to wire to the wrong item.

Right now SearchFragment maps SearchAction.Default, First, Second and Third onto viewModel.onMenuAction with 0 through 3. The ready state's dropdown builds its three items from firstOptionLabel/Icon, secondOptionLabel/Icon and thirdOptionLabel/Icon. Those resolve to the set-home, set-work and forget-home/work strings and the home, work and close drawables. Nothing in the names connects a position to a meaning, so reordering the items or adding one could silently send the wrong action.

I'll rename the four objects to MenuDismissed, SetHomeClicked, SetWorkClicked and ForgetHomeWorkClicked. The label and icon constants get matching names, and SettingsDropDownMenu plus the fragment's `when` are updated to use them. The integer mapping to onMenuAction stays exactly as it is, because the view model's handling of 0–3 should not move. I'm keeping this as a pure rename rather than replacing the integers, so behaviour is unchanged.

Each item still sends MenuDismissed before its own action, so the caller handles the dismissal first. A test should pin that order and the number each action maps to. Any other references to the old names still need a look.